The ad listener subclasses use cryptic one-letter method names such as H(), a() and b(). These don't override the real AdListener callbacks, so the logging for clicks and closes, and the interstitial reload after close, probably never run. Callbacks should fire on the matching ad events.

AdLogListener extends com.google.android.gms.ads.AdListener, but its methods are named H, a, b, c, d and e. Each of them calls the same-named super method. Because these names don't match the SDK's callback names, the SDK probably never calls them. So the "native ad click" and "native ad closed" log lines likely never appear. InterstitialAdListener has the same problem: its reload of AdManager.interstitialAd sits in a(), which is meant to run on close.

I'll rename each method to the real callback: onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. Each keeps its super call and existing log body. Which letter maps to which callback is unclear from the names alone, so I'm going by the log text where it exists and the usual order otherwise. I'll also fix the comment in InterstitialAdListener. The other listeners in the project still need a look for the same pattern. Adding @Override annotations would make the compiler catch any mismatch. A test should check that simulating a close triggers the interstitial reload, and that a click produces the click log.